WaitView has two dismissal paths that each repeat the same receiver-unregistration logic. The block decides between requsetErrorCodeReceiver and mNetworkStateReceiver by checking isRegister. Having two copies means a fix in one can miss the other. The logic should live in one place so both paths stay in step, with no change in behaviour.

Both paths run the same block. One is the cancel path guarded by !contextError && isListenerNet. The other sets contextError = true and checks isListenerNet. If isRegister is true, the block unregisters requsetErrorCodeReceiver and clears the flag. Otherwise it unregisters mNetworkStateReceiver. The two copies match today, but nothing keeps them matched. I'll pull the block into a private helper and call it from both sites. I'll document that isRegister records which receiver showWaitPop registered, going by the existing comment. I'll leave each caller's guard where it is. The conditions differ between the sites, so folding them into the helper would blur that difference.

This is a pure refactor, and the branch order and flag reset stay exactly as they are. Callers keep the guards and the cancleFlag = false that follows. A test should dismiss through each path with each receiver registered. It should check that the right receiver is unregistered and that isRegister ends up false. It should also check that no IllegalArgumentException comes from unregistering the wrong receiver.